The image-size and photo-picker listener classes forward each callback through a chain of alias methods (onSizeReady→onImageSize→onSize, onLoadFailed→onFailed, and many for the picker). That hides which hook is actually called and invites drift. Each event should reach its listener under a single callback name.

Today ImageLoader2.ImageSizeListener sends a loaded size into onSizeReady, which calls onImageSize, which calls onSize. onLoadFailed calls onFailed. PhotoSelectListener does the same with long chains: onSelected ends at onSelectSuccess, onError ends at onFail, onCancel ends at onSelectCancel. Callers override whichever alias they happened to pick. In this adapter both loadImageSize listeners, for the pre- and post-signed page paths, override onFailed with an empty body. I could leave the chains in place and mark the aliases deprecated, but that keeps two ways to do one thing. Collapsing each event to one method (onSizeReady, onLoadFailed, onSelected, onError, onCancel) is cleaner.

Once the aliases are gone, an override of an old name no longer compiles, because each override carries @Override. So every caller has to move to the surviving name. Here that means renaming onFailed to onLoadFailed in both adapter listeners. The same rename is needed in the activities, and onSize becomes onSizeReady in GZBankConfirmWaitActiviy. For the picker, the onPickSuccess and onPhotoTaken overrides become onSelected, and the onFailed overrides become onError. The remaining callers still need a look.

A test should confirm that onSizeReady and onLoadFailed are each invoked once on the listener.